The presenter bindings module and its provider lambdas refer to the Kotlin runtime through short package and method names (i.r.d.Intrinsics, i.r.c.Function2, Intrinsics.e). Those names don't match the kotlin-stdlib the project links against. They should use the standard Kotlin runtime names so the code compiles and resolves.

Today ModuleBindings extends Lambda, implements Function1, and null-checks its receiver with Intrinsics.e, where Lambda and Intrinsics come from i.r.d. The provider classes for profile, player, login, reminders and the rest have the same pattern, plus Function2 from i.r.c. kotlin.Unit and kotlin.jvm.functions.Function1 are already imported under their real names. That suggests the i.r.* packages and the one-letter e method probably don't exist in the linked stdlib. I'll point the imports at kotlin.jvm.internal and kotlin.jvm.functions, and call Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so the failure messages stay the same.

Writing my own i.r.* shims would hide the mismatch and duplicate the runtime, so I'll use the real names. This has to happen in every provider at once, or some classes will still reference the missing packages. The d.c.a.a.j_2 and m_2 imports look unrelated to the Kotlin runtime, so I'll leave them alone. A useful test builds each presenter through its provider and checks that a null receiver or view throws, with the parameter name in the message.